NamespaceScope still calls accessor names that no longer exist after the wider rename across the rule engine. One is getDeclaringClass on functional items, and one is getRootNamespace on the rule set. The scope logic should compile and behave as before against the renamed API.

NamespaceScope.getItemClass returns the class of a functional item through getDeclaringClass. The redefinition check in scope registration compares `this` against getRootNamespace() of the agent's internal rule set. Both names belong to the old API. NdRuleSet already uses getFrameClassInternal() where it used to call getCurrentClass(), so the functional-item class is probably reached through getFrameClassInternal now. The rule set's namespace accessor is probably getNamespace. NdProperty keeps its own getDeclaringClass, and that is a separate thing, so I only retarget the NdFunctionalItem call.

Semantics should not change. Non-functional items still give null. The root scope still throws NameRedefined whenever an inherited binding exists. Nested scopes may still shadow a name unless it is already among their own items. I still need to check whether getNamespace really returns the same root scope object, because the identity comparison depends on it. A test should check two things. Redefining an outer name at the root raises NameRedefined. A nested scope can shadow that name.